The multiple-cluster frame and its add-cluster dialog use meaningless local names like `flag` and `aux`, so the all-or-nothing checks and the loops over selected or listed nodes are harder to read than they should be. The request is a readability cleanup: give these locals names that say what they hold, and drop a needless temporary, with no change in behaviour. Reviewers should be able to see at a glance what each check decides.

Right now the method that gathers the root's child LOS nodes walks `rootNode.getChilds()` with a boolean `flag`. It clears `flag` and stops at the first node whose `getData()` is null, collects nodes into `aux`, and returns `aux` only if `flag` is still true, otherwise null. `addAllClusters` runs the same all-or-nothing check with another `flag`. The add-dialog confirmation handler stores `addDialog.getSelectedNodes()` in `aux` only so it can loop over it. None of these names says what it means. I rename the boolean to `allHaveData`, because that is exactly the condition it tracks. I rename the collected list to `clusters`. In the handler I loop directly over `getSelectedNodes()`, since the temporary adds nothing. In the dialog that goes with this frame, `aux` holds the chain's `getListOfSubsystems()` result, so it becomes `lists`.

I could pull the repeated null-data check into a shared helper. I keep it to renames so the change stays clearly behaviour-free. The early `break`, the null return when any node lacks data, the null-list guard in the dialog, and the `insertLosNode` path all stay as they are. Inlining `getSelectedNodes()` in the for-each still calls it once, so iteration is the same. Tests need not change. Existing behaviour tests should still pass, covering the null return when one child lacks data and that nothing is added in `addAllClusters` in that case.